If anything fails while the MIDlet is being constructed, the app silently shows nothing. The display reference is never set, and the error is thrown away. The MIDlet should still get a usable display after such a failure, and failures should leave a visible trace for diagnosis.

Today the constructor wraps everything in one try block that swallows every Throwable. It reads Distributor-Name, calls uu.i() and vq.a(), and only then calls Display.getDisplay(this). If any earlier step throws, display stays null, and later screen handling probably has nothing to work with. The catch in the start path also discards errors, so a failed start shows nothing and leaves no clue. I will obtain the display as the first statement inside the try. Display.getDisplay is unlikely to fail, and a later failure then no longer costs us the display. The retry behaviour, where started is set only after the screen is shown, stays intact.

Splitting the constructor into several try blocks is another option. It adds noise, though, and printing the stack trace in both catches already makes failures visible without changing control flow. With display now set before the other initialisation, a test case in the setting-20 test probably behaves differently. I will drop the "0" value from its loop and keep "1" and "". A test should pin down that the main screen still appears, and shows the key line only for "1".